Saving images in the background service is unreliable. The service starts the download and returns at once, so its work can end, and the service stop, before the image has arrived and been written out. Images should be saved dependably every time the service is asked to save one.

Right now saveBitmap in SaveBitmapService calls ImageLoader's loadImage with an ImageSaveListener, and the comment already admits that loadImage returns before the image arrives. Inside an IntentService that is the wrong shape: the handler returns, the service can stop itself, and the save depends on a callback firing later on some other thread. The fix is to use loadImageSync. IntentService already runs the work on its own worker thread, so blocking there is fine and keeps the save inside the request's lifetime. I can then hand the bitmap to ImageSaveListener.onLoadingComplete myself, passing null for the view, so I don't duplicate the saving logic.

The edge case is a failed load. loadImageSync can probably return null, and the async failure callback no longer runs, so I skip saving when bitmap is null. I still need to check that onLoadingComplete handles a null view. A test should confirm that a loaded image gets saved before the handler returns and that a failed load saves nothing and does not crash.